Chat text with characters like <, > or & displays wrongly. Message content, sender names and contact names are read as HTML markup, so text gets mangled or picks up formatting. It should display exactly as typed while emoji codes still show as images.

Today PlainMessageFormatter.format builds its output from wrapFont(fromName + "说:", 0, "green") plus toEmoji(content). wrapFont pastes its content straight between the font tags. The result is probably rendered through Html.fromHtml, so any markup characters in a user name or message are taken as tags or entities. I want to escape the user text with TextUtils.htmlEncode before it joins the markup. For the body, the escaping has to happen before toEmoji runs. Otherwise the img tags that toEmoji produces would be escaped too. I still need to check that the emoji codes contain no characters htmlEncode rewrites, or they will stop matching.

Putting the escape inside wrapFont covers the sender name in one place. The color attribute stays as it is, since here it is the fixed "green". I also need to check for any caller that passes existing markup into wrapFont, because that would now be escaped twice. ColoredMessageFormatter needs the same treatment, and so do the contact names in ContactListView. Tests should cover three cases: a body with "<b>&" shows literally, an emoji code still becomes an image, and a sender name containing "<" is escaped exactly once.